The feed ad-loading path in `loadFlowCoroutine` imports and calls two names from kotlinx.coroutines.flow whose purpose is unclear. It should use the library's standard flow builder and terminal operator, so the code reads clearly, resolves against the real API, and matches the other flow call sites.

Today `loadFlowCoroutine` has two branches. One branch returns an empty `FeedSuccess`. The other wraps `AdProvider(2, null)` with a helper called `POPP`, adapts it through `ChannelAdapterFlow` and `FlowAdapter`, and attaches `ErrorFlowCollector` through `catch`. It then moves the flow to `Dispatchers.IO` and hands the result to `P9999`. From the shape of the call, `POPP` acts as the cold `flow` builder taking the producer block, and `P9999` acts as the suspending terminal that returns the first value. I'm renaming both to `flow` and `first` and swapping the imports to match. The pipeline, dispatcher, error handler and the numeric arguments stay as they are.

I'm not redefining local aliases for the odd names. They would keep the confusion alive and would probably shadow or fail against the real library. Many sibling files get the same rename. One of them maps its own odd names to `callbackFlow` and `first`, so I can't assume one global substitution; each call site needs its own check. `first` throws if the flow completes without emitting. A test should check that a provider emission is returned, and should show what happens when `ErrorFlowCollector` swallows an error without emitting.